Several Car fields and methods have names that say nothing about what they hold or do. For example, the per-lap time array is called `header`. Reading the game and its tests is harder than it needs to be. The members should be renamed to describe their real meaning, and the tests should be updated to match.

Car's lap-time array is named `header`. The RaceTest code reads it as per-lap times: it formats the first entry with FrancisMidlet.formatTime, and it sums and takes the minimum over the entries to check the best and total times. The name probably comes from the recording format, where these ints are written first. That is not what the field means to the game. Other members have the same problem: `startOffset` and `position` are really a track heading and the car's heading. `stepA` and `stepC` are turn and mass upgrade steps. `segment` and `subSegment` are a sprite frame and a transform.

I'm renaming across the code base rather than adding comments or aliases, so there is one clear name for each thing. Behaviour must not change. RaceTest only needs `header` replaced with `lapTimes` in the lap-time assertion and in both summing loops. The existing assertions still pin down that the total and best times match what the midlet stores.